In GetDiversityAll, the JSON parsing loop uses meaningless local names: str, str2, str3, str4, str5. This makes it hard to tell which variable holds the root object, the "source" array, a single source, its "sourceinfo" array, or one info entry. The locals should get descriptive names so the nesting is clear from reading, while parsing behaviour and the resulting item maps stay exactly the same.

The method builds a JSONObject from the response and reads its "source" array. For each entry whose "sourceid" is in the SourceId list, it walks the entry's "sourceinfo" array. From each element it takes id, name, diversityNum and flag, then puts them into a HashMap along with sourceid. The str-numbered locals tell nothing about the structure, and str2/str4 read like strings when they are arrays. I'm renaming them to root, sources, source, sourceInfos and info, so each name matches the JSON key or the level it comes from. The loop counters x and y, the SourceId check and the keys read all stay as they are. This is the same cleanup being done across the codebase, for example GetRelatedMovie's str/str2/str3 becoming root/infos/info.

This is a pure rename, so only compile-level correctness matters. I need to make sure no new name clashes with an existing local. There is already a String sourceid, and the new JSONObject source differs from it, so that's fine. Nothing outside the method refers to these locals. Any existing test feeding a sample JSON with a matching and a non-matching sourceid should produce identical item maps before and after.